The activity screens still reference the log-category type from the old standalone `logging` package. Meanwhile, `LoggerProvider` in `app.logging` is where they actually get their logger. Each activity therefore depends on two logging packages, and the categories it passes in are not tied to the logger it receives. This screen and its siblings (new message, web view, OAuth2 login) should depend only on the app's own logging package. The messages, categories and debug output should stay exactly as they are. Without this, the old package cannot be retired cleanly.

Right now the new-call screen imports `logging.Logger` but gets its logger from `app.logging.LoggerProvider.getLogger()`. Every debug call passes `Logger.LogCategory.ACTIVITIES`. These calls sit in the click-listener builders for back, dialer and delete, in the text-watcher builder, and in `createContactSearchFragment`. They are also in `start`, `startMeeting`, `getAdapter`, `onContactSelected`, `onCallRequested` and `onCreate`. So the class is coupled to the old top-level logging package only through that enum reference. The same pattern repeats in the new-message, web-view and OAuth2 login activities.

The need is to move the category type over to the app-side logger type, `app.logging.Logger2`. `LoggerProvider` lives there too, so the screens would depend on one logging package. In the OAuth2 login activity, the result of `LoggerProvider.getLogger()` is held in a local variable, and its declared type becomes `Logger2`. That tells me the provider's return type is, or is becoming, `Logger2`. Category constants should then come from that same type rather than the old one.

I could add a type alias or keep `logging.Logger` as a thin forwarding layer. Java has no aliases, though. A forwarding enum would just leave a second category type that has to stay in sync with the first. Another option is a static import of `LogCategory.ACTIVITIES`, which would shorten the call sites. But the house style everywhere is the qualified `X.LogCategory.ACTIVITIES`, and changing style at the same time would blur a mechanical rename. So I swap the import and qualify every call with `Logger2.LogCategory.ACTIVITIES`. The message strings stay untouched, including the ones that are odd. In this file, `getAdapter` logs "getContactsAdapter()", `startMeeting` logs "startMeetingClicked()", and `onCallRequested` logs "onMakeCallClicked()". In the new-message screen, some messages say "ContactsSearchActivity". Anyone grepping logs may rely on that text, and fixing it is a separate concern.

There is one thing I have to check: `Logger2.LogCategory` must actually have an `ACTIVITIES` constant. It should probably also map to the same underlying category or tag as the old one, so filtered log output doesn't silently move. The `logDebugMessage` signature on the provider's return type also needs to accept `Logger2.LogCategory`. If it still takes the old enum, these calls won't compile. Anonymous inner classes like the `View.OnClickListener` and `TextWatcher` implementations resolve `Logger2` through the outer file's import, so they need nothing special.

Beyond this file, every other class that still imports `logging.Logger` for categories or as a declared variable type has to move in step. If a class declares `Logger logger = LoggerProvider.getLogger()` and the provider now returns `Logger2`, that assignment breaks. The OAuth2 activity already shows this case. I should search the whole project for remaining `logging.Logger` imports before considering the old package removable. Tests or mocks that stub `LoggerProvider` or verify calls against the old category type will need updating too.

This is a behaviour-preserving rename, so compilation is the main guard. Beyond that, a useful test mocks or captures the provider's logger and starts the new-call activity. It should check that `onCreate` emits the "NewCallActivity : onCreate invoked" debug message under the activities category. Triggering the back and delete listeners should produce their messages with the same category. That pins down that the category values map to what they did before the move, and that the text is unchanged.